Two menubar button problems need fixing. Tapping a native-type button whose action no installed app handles crashes the app. The tap should be logged and ignored instead. Also, a button whose icon URL starts with "https://" gets no image loaded from the network, while "http://" icons load fine. Secure image URLs from the server should display like plain ones.

In the click handler, a TYPE_NATIVE button builds an Intent whose action is the button's content and passes it straight to getContext().startActivity. The existing comment already notes that this throws ActivityNotFoundException when nothing handles the action, and nothing catches it, so a misconfigured or unsupported action from the server takes the whole app down. I'll wrap just the startActivity call in a try and catch ActivityNotFoundException specifically. The catch logs an error through DenaStoreCnLog.e with the action and the exception. I could resolve the intent against the PackageManager first, but catching the documented exception is simpler and covers the race where a handler disappears. I'll reword the comment so it states that the tap is only logged. The TYPE_WEBVIEW and unknown branches stay as they are.

For icons, the check only accepts the "http://" prefix, so "https://" URLs probably fall into the apk-resource branch and fail to resolve. Adding an "https://" test sends them to VolleyManager too. Matching stays case-sensitive, as before. Tests should confirm two things. A native button with an unhandled action must not throw and should leave a log entry. An https icon URL must go through the network loader.